The image pager adapter has no stored count of the images it was built with, but its infinite-loop paging and item counting need that number. Both constructors should record it so the banner pages correctly, including when the list is null or empty.

Both constructors of ImagePagerAdapter keep the context and imageIdList, set isInfiniteLoop to false, and the second also takes layoutParams. Neither keeps the number of images. Infinite-loop adapters like this one usually map a large virtual position back to a real index with a modulo on the list size, and report the real size from getCount when not looping. I still need to check how the rest of the file, probably getCount and the position mapping, currently gets that size and that it reads a field named size.

I will add a size field and set it in both constructors with ListUtils.getSize(imageIdList). Calling imageIdList.size() directly would throw on a null list. I expect ListUtils.getSize to return 0 for null, but I still need to confirm that. A size of 0 means any modulo by size must be guarded or avoided. The value is fixed at construction, so if the list later changes in place, the stored size goes stale. A test should build the adapter with a null, an empty and a non-empty list through each constructor, and check getCount and the mapped positions with looping both on and off.